When the load-more view is detached and reattached, for example while scrolling a list, the animation sequence from the earlier attach keeps running next to the new one. The two loops stack, so the face animates twice and flickers. Only the sequence from the most recent attach should keep running.

Right now onAttachedToWindow posts a runnable with a 200 ms delay. That runnable starts the expression and hand animations, and the right hand's onAnimationEnd calls animateFace(cycle), reading the field at that moment. Nothing ties a sequence to the attach that started it. A stale runnable or listener from an earlier attach therefore runs to completion and feeds the current value of cycle into animateFace. Each reattach adds another loop. `cycle` is probably advanced somewhere else, perhaps on detach or attach; I still need to check exactly where.

My fix is to capture cycle as a final local, startCycle, at attach time. Both the delayed runnable and onAnimationEnd compare it and return early if the field has moved past it. Otherwise animateFace gets the captured value. I prefer this to removeCallbacks or cancelling animations because it also covers listeners that are already attached. The check is startCycle < cycle, so it only works if cycle only ever increases; I have to confirm that. A test should detach and reattach within the 200 ms window and assert that only one sequence animates.